The post state classes in PostVM use inconsistent property names, for example posts, end and response in PostResult, and posts in PostWithEventResult. That makes the callbacks and the observers that read these states harder to follow. The properties should be renamed to clearer, consistent names, with unchanged behaviour.

PostPageCallback builds PostVM.PostWithEventResult in four places, two inside a callback and two in a second success/failure branch. On success it passes postDataList with lastPostTime falling back to "". On failure it passes null with an empty lastPostTime. The list argument is named posts, which also collides in meaning with the local posts response object. PostListCallback and PostSearchCallback have the same kind of naming issue with PostResult. Since the state classes in PostVM are being renamed, the list field in PostWithEventResult becomes list, and every call site has to follow.

Only the named argument changes. The values stay exactly the same: postDataList or null, and lastPostTime from posts.lastPostTime ?: "" or "". Any observers that read .posts off PostWithEventResult probably also need updating, and I still need to check them. No new test logic is needed. The existing state tests should confirm that the success path still yields the list and lastPostTime, and that the failure path yields null and an empty string.